The policy list screen never shows any entries. The list request finishes and the refresh and load-more spinners stop, but the rows stay empty. Pulling to refresh should show the first page of policies, and loading more should add the next page under the current rows. Until this works, users cannot browse policy information at all.

In PolicyFragment, request code 103 is the policy list callback. Right now it closes the loading dialog, returns early if the fragment is detached, and then on the UI thread only calls finishRefresh and finishLoadmore on refreshLayout. The response body in data is never parsed, and policyListAdapter is never given anything. That is the whole cause: the request succeeds but nothing reaches the adapter. The fix is to parse data with the existing gson into HomeListBean, the same list bean the home module uses. For page 1 I call setList so a refresh replaces old rows. For later pages I call setAllList to append. I do this inside the existing runOnUiThread block, because the adapter must be touched on the main thread.

For page 1 I replace the list without checking the code. That way an empty first page clears stale rows instead of keeping them. For later pages I only append when getCode() equals 100, so a failed or empty later page adds nothing. I still need to check that setList copes with a null data list. A test should cover three cases: page 1 replaces rows, page 2 with code 100 appends, and page 2 with another code leaves the rows unchanged.